Reading from a PeekingSource after the upstream buffer was consumed, or after the peek source was closed, only logs a message and returns 0. Callers cannot tell that from a genuine zero-byte read. These misuse cases should fail loudly with an IllegalStateException, the way other state errors in the project do.

Today, read in PeekingSource checks whether the buffer's head segment is still the expected segment and whether its pos still equals expectedPos. When either has changed, it calls Logger3.log with "Peek source is invalid because upstream source was used" and returns 0L. A closed source does the same thing: it logs "closed" and returns 0L. A negative byteCount already goes through Logger3.fail. The result is inconsistent. Misuse is silently reported as a successful read of zero bytes, and a caller looping on read could misread that as no progress and keep going. The comment above the head check also describes the stop-and-return-0 behaviour, so it needs updating.

Other classes are making the same switch to Logger3.fail, so I'll route these three messages through it, which per those updated comments fails with an IllegalStateException. The trailing return 0L statements probably remain only because the compiler can't see that fail never returns. A test should peek, then consume from upstream, then expect read to throw IllegalStateException. It should also cover a pos change on the same segment and a read after close. Each case should check that the message matches the one passed to fail.